On the "my apprentices" screen, a failed next-page request breaks paging. This happens on a network error or when the response cannot be parsed. The list can never load another page, and the pull-to-refresh spinner keeps spinning. Merging a new page also sometimes lets duplicate apprentices through. A failed request should leave the screen able to reload and page on, and each apprentice should appear only once.

Today `condition` is set when a load-more starts and is cleared only when a LOADMORE or STOP_LOADMORE message is handled. The failure callback only hides views and shows the network toast. The JSONException catch only prints the stack trace. Neither path posts a message, so `condition` stays true, `onLoadMore` ignores every later pull, and `refreshView` never stops its footer or header animation. I'll handle this in both failure paths. For `flag == LOADMORE`, I clear `condition` and call `stopLoadMore()`. Otherwise I call `stopRefresh()`. I could post a STOP_LOADMORE message from the failure paths instead, but that message may carry other list handling, so I'd rather stop the view directly. The same two paths in OthersApprenticesActivity need the identical fix, and the field comments should say a failed request also clears the flag.

The dedupe loop removes `morelist.get(j)` and then moves on with `j++`. That skips the element that slides into slot `j`, so two adjacent duplicates leave one behind. Stepping `j` back after each removal fixes it. A test should cut the network during a load-more, check that the list hides, then restore the network and confirm the tab reloads and can page again.